Several screens, including Account Info and Impressum, add their content fragment in onCreate every time the activity is created. After a configuration change such as rotation, the restored fragment stays in the container and a second one is added beside it, so the content shows up twice. Each recreated screen should hold exactly one fragment, and tests should catch any regression.

Right now AccountInfoActivity and ImpressumActivity build a fresh fragment and commit an add into their container in onCreate, with no check at all. When Android recreates the activity, the FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a second one in the same container. The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer that to looking the fragment up by container ID and replacing it, because a replace would throw away the restored fragment's state for no gain. The same pattern probably applies to the chart, position details and create order screens, so each of those needs a look.

For tests in MainScreenTest, I log in directly first, because these screens probably expect a session. Then I build AccountInfoActivity_ and ImpressumActivity_ with Robolectric's ActivityController, call setup() and then recreate(), and assert that account_info_fragment and impressum_fragment each have exactly one child view. That check fails while the duplicate add is still there. It needs a ViewGroup cast and the ActivityController import.